The typed preference classes call their null checks through a utility with an unclear name (h2.n.c.Intrinsics) and one-letter methods such as e and b. This makes the code hard to read. They should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should not change.

StringPreference imports Intrinsics from h2.n.c. Its constructor calls Intrinsics.e on sharedPreferences and key, and save calls Intrinsics.b on the editor returned by prefs.edit(). These names tell a reader nothing. The same pattern appears in the other preference classes and in PreferenceFactory. I'm switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and b to checkExpressionValueIsNotNull. Those are the names that match how each is used: a parameter check versus a check on a returned value. The argument strings stay the same, so any exception messages keep naming the same parameter. The encrypt/decrypt and null-handling logic in save stays as it is.

This only works if the mapping is consistent across every file that uses the h2.n.c utility. That includes GsonPreference, where l becomes throwUninitializedPropertyAccessException and the TypeToken and Gson calls also get real names. I still need to check whether any remaining code imports h2.n.c, because such code would break at compile time. A test should confirm that a null key or null sharedPreferences still throws, and that saving and reading a string round-trips unchanged.